The dispatcher class that sends data-transport requests, records dropped events, and handles Crashlytics report results is almost unreadable. It is written against short, unclear type and member names (c_2, u_2, p6.a_2, n9.k_2 and similar), and it contains bare statements with no visible purpose. Nobody can easily check the HTTP status handling, the retry-drop recording, or the report cleanup. Please rewrite it against the real Data Transport, Firebase and Play Services task types with their descriptive names. Behaviour must stay the same: the same status codes, log messages, return values and file cleanup.

The class `TaskDispatcher` switches on `mode`. In mode 0, `apply` takes a backend and a request. It opens an HTTP POST with gzip encoding and a JSON content type, and adds an API-key header when one is present. It encodes the body through the backend's encoder, maps connect and unknown-host failures to a 500 response and encoding and IO failures to a 400, returns redirects (301, 302, 307) with the Location URL, and returns other non-200 codes with no URL. On 200 it parses the (possibly gzipped) body for the next-request wait. In the other mode it walks a cursor and records every row as dropped for reaching max retries. `then` deletes a Crashlytics report file after a successful task, and `g` loads client metrics from a store. All of this is written against names like `c_2.a_2`, `request.a`, `backend.g`, `task.q()` and `store.j`. Because of that, a reader cannot tell which field is the URL, which is the read timeout, or which call reads the task result.

Where the meaning is plain, I map each name to the library's public API. The backend becomes `CctTransportBackend`, with `HttpRequest` (`url`, `requestBody`, `apiKey`), `HttpResponse`, `readTimeout` and `dataEncoder.encode`. The error helper becomes `Logging.e` and the debug helper becomes `Logging.d`. The encoding exception becomes `EncodingException`. The response parser becomes `LogResponse.fromJson(...).nextRequestWaitMillis`. The store becomes `SQLiteEventStore.recordLogEventDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`. The task calls become `isSuccessful`, `result` and `exception`, and the report becomes `CrashlyticsReportWithSessionId` with `sessionId` and `reportFile`. The three supertypes become `Function<Any?, Any?, Throwable>`, `Continuation<Any?, Any?>` and `SynchronizationGuard.CriticalSection<Any?>`, so `g()` has to become `execute()`. I only rename. I don't restructure the `mode` switch, because the point is readability with identical behaviour, and splitting the class would force changes at every construction site.

A few spots need care. The old debug helper took the value first and then the tag and format, while `Logging.d` takes tag, format and then the argument, so the order has to flip. `recordLogEventDropped` probably takes a long id, so the cursor int needs `toLong()`. The old `isLoggable` check wrapped the tag in `p6.a_2.c(...)`. I need to confirm whether that helper changed the tag. If it did, passing the plain literal changes which tag is checked, and I would rather keep the same tag. The bare `u_2.m` reads in `beginDatabaseTransaction` and the cursor branch have no effect that I can see, so I drop them. I should still check that accessing that member doesn't trigger class initialisation that matters.

Inside `then`, `report.sessionId` and `file.path` are evaluated and thrown away, just as the old calls were. Keeping them is harmless, and it keeps the change a pure rename. The encode, status, redirect and gzip branches keep their order and their exact numbers.

Other work follows from this. `CctTransportBackend` is used without an import, so it probably sits in the same package, but I need to check that it resolves there with these nested types and properties visible. Code that invoked `g()` or relied on the old supertypes needs a look to make sure it now goes through `execute()` and the new interfaces.

Tests should pin down each mode 0 outcome with a local HTTP server:
- a 302 returns its code and the Location URL,
- a 500 from the server returns that code with no URL,
- a gzipped 200 body yields the parsed `nextRequestWaitMillis`,
- an encoder throwing `EncodingException` yields 400,
- an unreachable host yields 500.

For the cursor mode, each row should produce one drop record with the right id, reason and events string. For `then`, a successful task should delete the file and return true, and a failed task should return false and leave the file in place. `execute` should return what the metrics store loads.